The response adapters for the ngpPlayers query in package com.netflix.nfgsdk.internal.graphql.data.c are built on a private set of helpers (an Adapters object, JsonAdapter, TypeConditions, JsonFieldUtils and bare json reader/writer types). Sibling adapter files are being moved to the standard Apollo Kotlin API, and this one should follow. The types and helper names here are hard to read, do not match the rest of the GraphQL layer, and keep a second copy of Apollo's adapter machinery alive. Parsing and writing of players, presence, apps and error descriptions must not change.

Today every adapter in Request implements JsonAdapter and takes a json.JsonReader or JsonWriter. Each wraps its values through static helpers on api.Adapters: nullable(...), listItems(...), list(...), StringAdapter, StringValueAdapter, booleanAdapter and AnyAdapter. Fragment dispatch in NgpPlayerAdapter calls TypeConditions.matches with TypeConditions.of(typename), passing customScalarAdapters.c and customScalarAdapters.d. Required-field failures go through JsonFieldUtils.missingField. The names say little. listItems, for example, is used for single nested objects such as presence and app, not for lists. The fields c and d are opaque.

The sibling files for the leaderboard and vend-authorization-code responses, and the adapter-package ngpPlayers file, are moving to com.apollographql.apollo.api. They use Adapter, the json package's JsonReader and JsonWriter, and the extension style: obj(), list(), nullable(), possibleTypes(...).evaluate and missingField. This file should match them so the whole GraphQL layer sits on one adapter vocabulary. The other option is to keep the private helpers and only rename them. That would still leave a second, duplicate abstraction to maintain, so I am porting to the public API directly.

The mapping has to be exact, because the composition order carries the meaning. What the code now calls listItems(X) is the object wrapper, so it becomes X.obj(). nullable(list(listItems(NgpPlayerAdapter, true))) becomes NgpPlayerAdapter.obj(true).list().nullable(), keeping the buffering flag. NgpPlayerAdapter reads __typename first and then calls skipValue before re-reading the same object for each matching fragment, so it depends on that buffering. The type-condition check becomes possibleTypes("NGPPlayer").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). I am inferring that c and d are falseVariables and deferredFragmentIdentifiers from the position of the arguments and from how the leaderboard sibling is being ported the same way. The three fragment checks stay independent, so more than one fragment can still be filled.

The scalars need care. StringAdapter replaces both the old StringAdapter and StringValueAdapter. Of the fields that used StringValueAdapter, title in CompositeMetrics is declared String? in fromJson, and so is value in both description adapters. I need to confirm that the non-null StringAdapter fits those declarations. The adapter-package sibling imports NullableStringAdapter, which may be the right choice for these fields. BooleanAdapter and AnyAdapter take over from booleanAdapter and Adapters.AnyAdapter. AnyAdapter matters for activeAt, which keeps whatever JSON value it reads. The RESPONSE_NAMES lists and the when-branch indices stay as they are, so key order and the break-on-unknown behaviour do not change.

Other code also has to line up. CustomScalarAdapters must expose falseVariables and deferredFragmentIdentifiers. Callers that hold these adapters as JsonAdapter probably need to accept Adapter instead. Once nothing references the private api and json helpers, they can probably go, but that needs a project-wide search first. Some comments still mention JsonFieldUtils and should be updated with the port.

Tests should round-trip each data class through toJson and fromJson. One case should be a response whose ngpPlayers is null. Another should be a list that mixes NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError entries, checking that each fills only its own fragment field. Tests should also check that a missing id, __typename or playerId still fails through missingField. They should check that absent presence, app, type, title and localizedDescription come back as null, and that a non-scalar activeAt value passes through unchanged.